JobPriorTaskIDDocument cannot initialize. Its static type lookup asks the compiled schema type system for a handle that the system no longer contains, so every use of the interface fails. It should resolve against the current type system so documents can be created and parsed again.

The interface's static SchemaType field calls XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle with "jobpriortaskid9915doctype". The interface's own comment warns that if this lookup fails, the interface cannot initialize. The handle suffixes seem to have changed across the shared type system, because sibling interfaces such as JobsDocument, JobKeyType, ZoneDocument and AssetTypeKeyDocument have also moved to new suffixes. The fix is to change the handle string to "jobpriortaskidf7afdoctype". I would copy that name from the type system's index rather than guess it. The system name stays the same.

Renaming only this interface would not be enough. Every interface in the package that uses this type system needs its handle updated together, and I should still check the interfaces not yet touched. A test should load each interface's type field and confirm that it is non-null and that it resolves. Creating a JobPriorTaskIDDocument through its Factory would also show that the interface initializes.